The mutual-aid tests stop short in two places. When a paid package is chosen and WeChat's own app reports the payment as successful, nothing checks that the user reaches the payment result screen with a button leading back to the mutual-aid detail page. After a post is edited, nothing checks that the edit was actually stored. Both flows should be verified end to end so a broken result screen or a lost edit is caught.

In the paid-package test, the flow goes as far as a WeChat attempt that cannot complete and the detail screen still showing "***" for the contact. It then reuses the same packages screen to pick row 0 of the menu, submit the free package, and wait for that screen to finish. I want to simulate WeChat's app returning ERR_OK there, using the same hook the other suites now use, probably a shared helper in the test runner. Then I can assert three things: the next activity is PaySuccessActivity, its tvConfirm2 reads "返回互助园详情页", and the packages screen is finishing. Because that screen is finishing, I can no longer grant the free package from it. So I go back through the detail page: click llMsk, confirm the SetXiuLiDialog, take the newly started package screen, pick its first row from its mRecyclerView, submit, and wait for it to finish. The existing checks stay as they are: the contact becomes "船长老周" and btQrtj is visible.

For the edit test, the current checks only cover the attached products list. I resume the detail activity and wait until tvTitle equals the new title followed by "(急)". That proves the server kept the edit and the detail screen reloads it on resume, not just the local form state.